ButtonHelper resolves the button's surface color through an unclear helper, com.bumptech.glide.c_2.w, which belongs to an image-loading library rather than the Material theming code. The surface color for outlined and stroked buttons should come from the Material components' own color resolution, so the behavior is clear, maintainable and independent of Glide internals.

When useSurfaceColor is set, ButtonHelper looks up R.attr.colorSurface for the button in two places. One is where the surface drawable is first built, alongside strokeWidth. The other is the update path, which sets the surface drawable's width, invalidates it and wraps the color in a ColorStateList. Both calls go through com.bumptech.glide.c_2.w(button, attr), whose name says nothing about what it does, and it ties button theming to a package in the Glide namespace. It probably resolves a theme attribute to a color int, but that is hard to confirm at a glance. The Material library already offers MaterialColors.getColor(View, int) for exactly this, so I import it and use it in both spots. Both call sites get the same change to keep them consistent, and the fallback of 0 when useSurfaceColor is false stays as it is.

One edge case still needs a look: whether the Glide helper behaved differently when the attribute is missing. MaterialColors.getColor probably throws in that case rather than returning a default. I also want to check whether anything else still calls c_2.w. A test should pin down that a button using the surface color gets the themed colorSurface value, both on first setup and after the stroke width is updated.